The sensor base activity leans on awkward names and gates on BthManager. Calibration and mode prompting is gated on whether the manager's message storage is enabled, rather than on whether the manager says it is ready. Secondary sport commands go through a method called connect2, although they send a command rather than open a connection. The delayed reconnect after a refresh is handled by a local address check. The wanted outcome is clearer intent: prompt only when the manager is ready, send secondary commands under a name that says so, and hand the delayed sensor reconnect to the BLE layer.

Right now checkCalibrationNeeded shows the calibration or mode popup whenever getMessageStorage().isEnabled() is true. That is an indirect proxy for "the manager is ready". BthManager exposes isReady(), so I can ask the question I actually mean. Three places call connect2 with PairUtils.getSecondaryMessageType(getSportType()): the level check that falls back when getLevel() is not above zero, the ts.value==2 branch when the current device message is not active, and the BthPacket handler when first is 2 and second is 81. Each of these pushes a message type, so sendCommand is the honest name. I also need to confirm that the manager method is renamed or added so these call sites compile.

In the refresh path, the activity reads BthUtils.getLastConnectedAddress(), posts the refresh message after 4000 ms, and then calls checkAddressDelayed with the same delay. I prefer to route the reconnect through BleController.getInstance().connectSensorDelayed(address, 4000), so the BLE layer owns scheduling and connection logic. Duplicating that logic in an activity base class is what I want to avoid. It means importing BleController. I still need to check whether checkAddressDelayed has other callers before I drop it. I also need to check whether connectSensorDelayed tolerates a null address, which getLastConnectedAddress may return on a fresh install.

This is part of a wider rename sweep. Other files move to clearer names such as isBluetoothEnabled, sendRequest, removeHistory and getAscii, and to EventDispatcher.getDefault(). Those need to stay consistent. Tests should pin three things. The popup appears only when isReady() is true. Each of the three secondary-command paths sends the sport's secondary message type. A refresh schedules exactly one delayed connect to the last address with the 4000 ms delay.